The top bar preview still uses the old single-icon action slot (a BoxScope lambda) and the separate divider flag. HzTopBar is moving to a row-based actions slot so a bar can hold more than one action icon. The preview must follow that API, or it stops compiling and stops showing the back variant with its trash action.

Today `trashActionIcon` is typed as a composable `BoxScope.() -> Unit`. The back-variant preview passes it to `HzTopBar` by name as `actionIcon`, together with `hasDivider = true`, after five positional arguments: the title, `NavigationIconType.BACK`, two empty lambdas and the count 4. The other change to `HzTopBar` probably replaces the single `actionIcon` box slot with an `actions` slot that has `RowScope` as receiver, the usual Compose shape for several trailing icons. It probably also drops or renames `hasDivider`, so the preview has to stop passing it. I'm inferring that. I still need to check the new signature to be sure the divider is really gone and not just moved somewhere else.

The smallest fix is to retype `trashActionIcon` as `RowScope.() -> Unit` and pass it as `actions = trashActionIcon`. I'll keep the positional arguments as they are, import `RowScope`, and update the comment so it no longer mentions a divider. The icon body only uses `Image` and modifiers, so changing the receiver scope shouldn't affect it, but I should confirm it uses no Box-only modifier such as `align`. After that, I'll render the preview to check that the trash icon still sits at the trailing end of the bar. I'll also search for other callers that still pass `actionIcon` or `hasDivider`.